The page-content lambda that routes each screen (welcome, settings, account, scanner, pairing, home) stores about twenty captured states under names that do not match what they hold. A state called `navigation` holds the account, `shell` holds settings info, `userPrefs` holds the pairing approval state, `query` holds the pairing code, and `value`/`fn`/`progress`/`prefs` hold the search flag, favourites, guide and guide status. Every edit to a branch means working out which field is which. The fields, constructor parameters and locals should carry names that say what they hold, matching the class that builds this lambda, with no change in behaviour.

Right now `PageContent` takes its captured states through a long positional constructor and copies each one into a `$...` field. `invoke` then splits on the page ordinal. Ordinal 0 is the welcome screen. The others cover settings, account, scanner and pairing, and the home player layout. Each branch reads a handful of these fields and passes the values on. The trouble is the names. `$navigation$delegate` is cast to `AccountState`, `$shell$delegate` to `SettingsInfo`, and `$userPrefs$delegate` to `ApprovalState`. `$status$delegate` holds the stored return page name that `Page.valueOf` parses, and `$selection$delegate` is the destination state that every `SetDestinationAction` and every `StateUpdater` except `StateUpdater(…, 5)` writes to. The home branch reads `$value$delegate` as a boolean, `$fn$delegate` as a Set, `$progress` as `EpgState` and `$prefs` as `RouteInfo`. It also has `$pendingLoad$delegate` and `$pendingLoad2$delegate`, which are unrelated states that only share a name.

I'll rename without reordering. The parameter list keeps the same length, the same types in the same positions, and `scope` in fifth place. The constructing class (`PageAnimation`, which is getting the same renaming) passes its states by position, so no call site changes meaning. I could also reorder or group the parameters more logically. I won't, because that would make the rename a behaviour risk for every caller, and the value of this change comes from it being mechanical. The new names follow what each value feeds into. `status` becomes `accountReturn` and `selection` becomes `destination`. The pending-load state that `StateUpdater(…, 5)` wraps becomes `showRouteSheet`. The account, pairing and settings states become `darkTheme`, `account`, `syncMessage`, `pairingCode` and `pairingState`. The home-page values become `regions`, `channel`, `selected`, `region`, `query`, `searchActive`, `favorites`, `guide`, `guideStatus` and `now`.

Two collisions need care. The name `query` currently refers to the pairing-code `ComposeState` captured at the scanner/pairing level. After the rename, `query` is the search-query `ComposeValue` used on the home page, so the pairing-level local has to become `pairingCode`. I'll check that no reference still points to the old meaning, since both are read as strings. In the same way, the local taken from the account field can't simply be called `account`, because the settings, account and pairing branches already have an `AccountState account` local holding its unwrapped value. I'll call the state local `accountState` instead. In the home branch, the two remembered lambdas become `onShowRoutes` and `onOpenSettings`, so the call to `PlayerLayout` reads clearly.

Behaviour must not change at all. Every `startGroup` key stays as it is, along with the order and number of remember blocks, the `changed` keys on each remember, the ordinals passed to `StateUpdater`/`SetDestinationAction`/`ValueAction`, and the `1073742336, 32768` arguments to `PlayerLayout`. The comments that describe keys are updated to use the new names. The comment in the null-pairing-code branch should talk about the scanner effect and the pairing code, not a "selection effect" and a "query value".

Other code needs the same vocabulary. `PageAnimation` needs its fields and constructor renamed the same way, since it forwards these states. Its `$navigation$delegate`/`$navigation$delegate2` and `$pendingLoad$delegate2` pairs are just as confusing. Anything else that reads these field names by reflection or string probably doesn't exist, but I'll check before finishing.

Because this is a rename, a test should pin down the wiring rather than any new logic. Each page branch should receive the same values as before. The settings page gets the dark-theme flag, the account and the settings info. The account page gets the parsed return page, and falls back to `Page.SETTINGS` when the stored name is unreadable. The pairing page gets the pairing code and approval state. `PlayerLayout` gets its seventeen values in the same order. A Compose UI test that moves through each page and checks that the navigate and back actions still update the destination would catch a swapped parameter, which is the main way a rename like this can go wrong.